The view holder for expandable lists goes stale when a row is recycled. A reused group or child row comes back with the group and child positions from when it was first inflated, not the ones just asked for. So any click handler or lookup that reads those positions acts on the wrong item. Also, when the group and child layouts share a view id, looking up that id from a child holder returns the group's view instead of the child's. Both should reflect the row actually being bound.

The static get methods build a new ExpendListViewHolder only when there is no convertView. Otherwise they return the holder from convertView.getTag() untouched, and the position and childPosition arguments are dropped. That is why getGroupPosition and getChildPosition return whatever the row was first inflated for. The fix is to write mPosition, and for the child variant childPosition as well, onto the recycled holder before returning it. Rebuilding the holder on every call would also fix it, but it throws away the point of recycling and the cached mViews lookups. I don't need to touch the inflation paths, because the constructors already take the positions.

The lookup in getView checks mGroupView before childView, so an id that exists in both layouts resolves to the group's view. In a child holder that's the wrong one. I'll search childView first, then fall back to mGroupView. Since the result goes into mViews, the first match is the one that sticks. Callers that depend on getting the group's view for a shared id will change behaviour, and those probably still need a look. A test should bind a recycled convertView at a new group and child position and check that the returned holder reports the new values. A second test should give both layouts the same id and check that getView returns the child's view.